The vitals chip type model marks its JSON keys with an annotation, rg.b_2, whose meaning is unclear from its name. The model should use Gson's standard serialized-name annotation, as the other response models being updated do, so the key mapping is readable and consistent.

Today VitalsChipsTypesModel tags typeId and typeName with @b_2("typeId") and @b_2("typeName"), imported from rg.b_2. Nothing at the usage site says what that annotation does. Related models such as RequestTypesResponse, VelnoRia, TpaRequestResponse and PSPSubscriptionModel are moving to com.google.gson.annotations.SerializedName with the same key strings. This class should follow so the codebase uses one clear convention. Its Parcelable logic does not use qk.c0_2, so only the import and the two annotations need to change. The Parcel code stays as it is.

The key strings stay exactly "typeId" and "typeName". That keeps the JSON contract unchanged even if field names later diverge. Gson is probably already a dependency, since the sibling models import it, but the build setup still needs a check. The rg.b_2 import can probably be dropped from the project once the other unseen files are converted, but I still need to search for remaining uses. A test should deserialize a JSON object with typeId and typeName and check that both fields are populated, including a null typeId.